The click handling for the downline options sheet closes the sheet through a call with an unclear one-letter name, Z(), which makes the code hard to read and review. The same pattern appears in other click handlers. I want every place that closes these option fragments to use a clearly named close call, so readers can see that a screen opens and the sheet then closes, with no change in behavior.

Today each branch of the downline option click listener builds an Intent and passes it to the fragment's Y(intent). Depending on classId, the target is a summary transfer screen, the detail transfer screen for any other value, or a screen that receives "name_parent_key" or "downline_phone_number_key". The branch then calls moreDownlineOptionFragment.Z() and returns, so exactly one screen opens per click. Nothing in the name Z() shows that it closes the sheet. The fragment is probably a dialog or bottom-sheet fragment, so I will call its named dismiss() instead. I need to confirm that dismiss() does what Z() does now, and not a state-loss variant, so nothing changes at runtime. I am leaving Y() and T() as they are here, because this work is only about the close call.

The same renaming runs through the shared click dispatcher, for the search product and request balance fragments and for the checkout modals that show another modal and then close. So it has to happen in every file that calls these fragments, not just this listener. The comment in the first branch still says "before Z()", and it needs rewording so it doesn't point at a name that no longer appears. A test should click each option, including a classId outside 0 to 2, and check three things: the right activity is launched, it carries the right extras, and the fragment is dismissed exactly once.